The media player implementation has local variables whose names say the opposite of what they hold, and that makes the state-handling code hard to review. In the player-state callback, the play-when-ready flag is stored as `didChange`, the playback state as `providerIdleRemoval`, and a paused-or-buffering check as `isWebPlaying`. Elsewhere a position is called `duration` and bitrates are called heights. I want these names to match their meaning, and needless casts and aliases gone, so that the play, pause and buffering logic can be read and maintained. Behaviour must not change.

Right now `onPlayerStateChanged` copies its `playWhenReady` parameter into a local called `didChange`. It then builds `wasInactive` as its negation and reads the player's playback state into `providerIdleRemoval`, which is 1 when `playerControl` is null. None of these names says what the value is. A later reader sees `if (didChange)` next to `retryCount = 0` and `callback.onPlay()` and would think the block runs on a state transition, when it really runs whenever playback is requested. The same goes for `isWebPlaying`. It is true when the tracker state is PAUSED or BUFFERING, which is nearly the reverse of what the name claims, and it gates re-announcing `WebPlayerState.PAUSED`.

My plan is to drop the aliases and use the parameter directly. `didChange` and `wasInactive` both go. The tick-removal check becomes `!playWhenReady`, and the playback-state local becomes `currentPlaybackState`. I'm not adding a new boolean like `requestedPlay`, because the parameter already has the right name, and a second name for the same value is how the confusion started.

That choice has one catch. The class also has a field named `playWhenReady`, so the parameter shadows it. I have to check that every place meant to read or write the field says `this.playWhenReady`. The sticky assignment near the end becomes `this.playWhenReady = playWhenReady || this.playWhenReady`, which keeps the "once true, stays true until onLoadStarted" meaning. The buffering branch already tests `this.playWhenReady`, so it keeps reading the field, which is what the comment about persistence expects. Any bare `playWhenReady` left in the method now means the parameter, and that is exactly what `didChange` meant before.

The other spots are smaller. In `reportTimeIfPending` the value sent with the seeked event is a position in seconds, so I'll call it `position`. I'll also drop the extra parentheses around `this.timeReportPending`. In the quality-matching loop, `selHeight` and `curHeight` hold the average bitrate, or the peak bitrate when the average is not positive, so they become `groupBitrate` and `currentBitrate`. The `onVideoSizeChanged` parameter is a `VideoSize`, not tracks, so I'll rename it `videoSize`. I still need to look at that method body to confirm nothing refers to the old name `tracks`. The `JsEventSink logEvent` alias in the seekable-range replay goes away, and I call `eventDispatcher.seekableRangeChanged` directly. The `(long)` cast on the returned duration is probably redundant because the value is already a long. The compiler will confirm this, since dropping the cast from a wider type would not compile.

No other file needs to change, because only locals and one parameter are renamed. A parameter name is not part of an override's signature. Public method names and the events sent to `eventDispatcher` stay exactly as they are.

Since this is meant to change nothing, the tests should pin down current behaviour in `onPlayerStateChanged`. Calling it with `playWhenReady` false should remove the ad time tick callbacks. In the ready state, with the tracker PAUSED or BUFFERING and `playWhenReady` false, it should re-emit PAUSED. With `playWhenReady` true it should reset `retryCount`, flush cues and call `onPlay`. A call with true followed by one with false must leave the field true. I also want one test that the seeked event carries the position divided by 1000, and one that two formats with the same size and the same effective bitrate still select the matching track.